With no filter entered, the trade licence property list shows new surveys of the existing type instead of commercial properties. Trade licences apply to commercial properties, so the default list should show new commercial surveys, like the trade search.

In TradePropertyListActivity the refresh coroutine does one of two things. If any of name, mobile or propLeaseOId is non-blank after trimming, it calls getAllSurveyForSearch. Otherwise it calls getAllSurvey with SurveyStatus.NEW.code and SurveyType.EXISTING.code. The trade screens deal with commercial properties, so the unfiltered list pulls the wrong survey type. The fix is to pass SurveyType.COMMERCIAL.code in that fallback branch and update the comment above it. The search path goes through TradeDataSource, where searchSurveyCommercial is also still called with EXISTING, so it needs the same switch to COMMERCIAL. That keeps filtered and unfiltered results consistent.

The trade test seeds its data through SurveyDataSource._getExistingSurveyData. After the change those rows would no longer match. It should instead load commercial properties through TradeDataSource._getCommercialPropertyList for the ward and zone, and drop the now-unused SurveyDataSource import. The test should check that a commercial property found by name is listed with its ID and opens the licence.